If the settings screen is closed while a password change is still running in the background, the result dialog still tries to appear once the change finishes. That dialog belongs to an activity that is already gone. When the screen has been left, the finished change should apply quietly and show nothing.

In SetActivity the password change runs off the main thread after button1 is pressed. A progress dialog shows while it runs, and the user can cancel it. When the work finishes, the callback probably posts an alert back on the main looper with no check that the activity is still alive. So if the user cancels the dialog and leaves, a stale alert pops up, or it fails against a window that no longer exists. I will guard the completion path: the password is still saved, but the dialog is skipped when the activity is finishing or destroyed. I prefer this to cancelling the background work, because the user asked for the change and it should still happen.

The test cancels the progress dialog and finishes the activity. It waits until pwd() reads "abc", sleeps briefly, then idles the main looper so any posted callback runs, and asserts that alert() returns null. The test needs Looper, so that import comes with it.